Builders in the detail screens still create carousels through the generated `DisableSnapCarouselModel_` and `PagingCarouselModel_` classes. The carousel models should now be used directly, under their own names, so that every builder constructs and configures carousels in one consistent way.

In this builder the puzzle carousel is built by creating a `DisableSnapCarouselModel_` and calling `id`, `padding` and `models` on it with the list of puzzle item models. The carousel package is moving to hand-written `DisableSnapCarouselModel` and `PagingCarouselModel` classes. The other builders are being switched over to them, so this call site has to follow. Here the fix is narrow: the import and the constructor change. The fluent `id`, `padding` and `models` calls stay as they are, which assumes `DisableSnapCarouselModel` exposes methods with those names. That still needs a look, because in the paging builder the equivalents are `setPadding` and `setModels`. I keep the local variable name so the change stays small, even though its trailing underscore now looks odd.

The Kotlin builder now calls `swipeAction` on the disable-snap model, so that class needs the method. It should call `onMutation` before setting the field. A test should confirm the carousel keeps its id, padding and child models.